Response handlers across the app switch on server result codes written as bare numbers (0, 1, 100, 101). These magic numbers are hard to read and easy to get wrong. The handlers should refer to shared named result codes so the meaning of each branch is clear and consistent everywhere.

In SelectBankListActivity the bank list callback parses a BankResult and switches on getCode() with literal cases. Case 0 shows the list or the no-data layout. Case 1 toasts the server message and shows the no-data view. Cases 100 and 101 toast and send the user to login through Utils.toLoginActivity. The same numeric switch is repeated in OrderManagementActivity, WalletActivity, CertificationActivity, StoreDetailsActivity, ClassifyFragment and other classes, so the code meanings live only in scattered comments. I'll switch on ConstantUtils.RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN instead. Centralising the error handling in a helper would be a larger change, because the branches differ per screen. For example, ClassifyFragment also sends code 1 to login.

The constants must be compile-time ints, or the switch will not compile. Their values must stay exactly 0, 1, 100 and 101 so that behaviour does not change. I still need to confirm this in ConstantUtils. This file may also need the ConstantUtils import, like the two fragments that gain it. A test should feed each code into the handler and check that the list, toast and login-redirect behaviour is the same as before.